The documents agent stores the number that comes with a connection-quality update as a "latency", but that value is actually a bandwidth figure in kilobits per second. The stored field and its public getter should be named and documented as bandwidth, so callers stop reading it as a delay.

Right now `DocumentsAgentInternal` keeps an int named `connectionLatency` next to `connectionQuality`. It is set in `updateConnectionQuality(ConnectionQuality, int latency)` and exposed through `getConnectionLatency()`. The integer that arrives with the quality update is probably a throughput measure in Kbps, not a delay. Any caller that reads it as latency would invert its meaning: treating a high number as a slow link when it is actually a fast one. Nothing in this class interprets the value, so the fix is purely about naming. I'm renaming the field to `connectionBandwidthKbps` and putting the unit in the name so it can't be misread again.

A cheaper option would be to keep the getter name and add a comment. But the getter is public, so its name is the contract callers see, and a comment wouldn't change how it reads at the call site. Renaming the public getter to `getConnectionBandwidthKbps()` breaks source compatibility. I still need to check for callers in the project and update them, along with the code that calls `updateConnectionQuality`. Stored behavior does not change, so a test only needs to confirm that the value passed in comes back unchanged from the new getter.